The CCC importer never closes the text files it reads when importing a starter list or creating lap bookings for a race. This is true even when the import succeeds, and also when parsing or saving fails partway. Each run leaks a file handle, and on some systems the files stay locked. Both import methods should always close their input file.

Both the starter-list import and the booking import open a BufferedReader over a FileReader, assigned to `r`. The booking import reads `PATH + "e" + raceNumber + ".txt"`. Each method then loads a Config, builds a Race and loops over the lines. Nothing ever calls `r.close()`. Any exception from Config, Race, parsing or `booking.saveData(false)` also leaves the reader open. Repeated imports, or an editor wanting to rewrite the file, can then run into the leaked handle.

I'll wrap everything from just after the reader is opened through the end of each read loop in try/finally, and call `r.close()` in the finally block. The reader is assigned to an already-declared `r` and handed off to existing code, so try/finally is the least intrusive choice. Try-with-resources would mean restructuring that declaration. The closing `println` and return of `teamCount` or `bookingCount` stay outside the try. If the FileReader constructor itself throws, nothing is open and the try is never entered. A test should check that the file can be deleted or reopened after an import that succeeds and after one that throws.